The rating-bar setup in UserCommentVH stores the scaled score in a short-lived local variable just to pass it on once. This is a small cleanup alongside others in the codebase. It should read more directly, and the displayed star progress must stay exactly the same.

When the "score" field parses as a double, the view holder multiplies it by 20.0, casts the result to int into a local `s`, and calls `rb.setProgress(s)` on the next line. The local has no other use, so it only adds noise to a short block. I want to pass the cast expression straight into `setProgress`. That keeps the same truncating int cast and the same 0–100 scaling the comments describe, so 4.5 still becomes 90.

The fallback that averages `service_score` and `oil_score` is untouched, and so is the case where neither form parses and no stars show. Nothing outside this method depends on the local. A test should pin down that a score of 4.5 yields progress 90 and that fractional results are still truncated, not rounded, by the cast.